Preferences changed through the library sync layer and preferences read by the rest of the app drift apart. Sync writes its own stored copy and reloads from that same copy, so settings changed elsewhere never reach sync's observable settings, and sync's changes stay invisible elsewhere. They should share one store.

Today LibrarySync keeps preferences in its own record. When a key is set, it copies currentSettings(), puts the value, publishes the copy to settings, and then launches a coroutine that writes the whole object to platform under "bolt_preferences". On sync it reloads settings from that same platform entry, falling back to an empty JSONObject. AppSettings has its own prefs() and setPref, so the two sources can disagree. My fix is to make AppSettings the single owner. LibrarySync will delegate writes to AppSettings.setPref(v, key), which takes the value first and the key second. Sync will seed settings from a copy of AppSettings.prefs() rather than parsing platform data. I am not adding a second writer that keeps both stores in step, because that would only move the drift somewhere else.

To keep observers live, AppSettings.setPref pushes a fresh copy into LibrarySync's settings. The local update in LibrarySync becomes a redundant first publish, which does no harm. That push happens only inside the try, so observers are not notified when put throws. A null value should remove the key through the same path. Values already saved under "bolt_preferences" are probably not carried over, and that still needs a look. A test should check three things. A value set through LibrarySync must appear in AppSettings.prefs(). A value set through AppSettings.setPref must update LibrarySync.settings. A sync reload must reflect AppSettings and not the old platform entry.